Each time the player opens the settings screen, a new stage is built, and the stage from the previous visit is never cleared. Its actors stay in memory and pile up over repeated visits. Reopening settings should release everything the last visit built, so navigating back and forth does not keep growing resource use.

In the settings test, the flow goes from settings back to Home via buttonOk, and nothing checks what happens to the stage that the settings visit built. The sibling Home test now asserts that revisiting Home leaves a single gift dialog and that the previous atlas texture has its GL handle released. Settings needs the same guarantee. I expect the screen builds a fresh Stage on each show without clearing the old one. The fix should be in the screen's lifecycle: when it is shown again, it should clear or dispose the stage from its previous visit. That is better than leaving cleanup to whichever screen comes next.

The test keeps a reference to host.stage() before tapping OK. It waits until topPanel on Home has no running actions, so the tap lands on a settled screen. Then it taps buttonSettings and asserts that the old stage now has zero actors. Checking the actor count is cheap, and it pins down the release without relying on timing.